The text button's colour set does not offer what the button and its callers use. `FbsTextButton` reads `colorSet.rippleColor`, and its preview builds `FbsTextButtonProperty.ColorSet.Custom(...)`, so the button module does not build. Callers also need ready-made sets on the theme's current semantic colours: Primary, Black, Direction and Neutral. They should be able to build a set from any single text colour or from fully custom colours, and read its text, ripple and background colours by name.

Today `ColorSet` holds three raw fields: `defaultColor`, `color` and `fallbackColor`. Its companion has a `create` helper that builds a set from a colour, and `create()` with no argument probably falls back to the accent colour. Nothing exposes those fields under role names. The button now supplies its ripple through `LocalRippleConfiguration` and needs a ripple colour from the set. The preview needs a way to pass explicit colours. I'd rather not rename the constructor fields, because other code may build `ColorSet` directly, so I'll add read-only aliases. `textColor` maps to `color`, `rippleColor` to `fallbackColor`, and `backgroundColor` to `defaultColor`.

The presets go in the companion as `@Composable` getters that call `create` with `accentPrimary`, `contentPrimary`, `contentLink` and `contentSecondary`. They read the theme at composition time, so they can't be plain vals. `color()` and `fromColor` wrap `create` for callers that want a function. `Custom` maps its arguments onto the constructor, with a transparent default background. It accepts `disabledTextColor`, but the set has no slot to keep it. The button derives the disabled colour from the text colour at reduced alpha, so that parameter currently has no effect, and I want to check whether callers expect it to. A test should confirm that each alias returns the right field and that `Custom` places each colour correctly.